Falling notes are still tied to the old player controller and call sound-engine methods that no longer match the reworked playback side. Notes should be owned by the playback thread that now drives them and use the engine's current calls. Hitting a note must still play the fret's sound pitch-shifted to the note, move the fret chaser, and stop the sound when the note finishes.

Right now FallingNote keeps a PlayerController as its owner. It reads melodyEnabled, the synth and cursorX from it. When a note lands with melody on, it subtracts getBaseNote(fret) from midiNote and turns the gap into a rate of 2^(diff/12), so 12 semitones doubles the rate and 7 gives about 1.498. It then calls play(fret, rate). When the note finishes it calls stop(). The progress updater is moving off setIntensity/start/stop to setVolume/playTrack/recycleTrack, so this class has to follow. Otherwise it talks to an API that is gone and to an owner that no longer runs playback.

I'll retype the owner field and the constructor parameter to PlaybackThread and keep the same field accesses. I still need to confirm that PlaybackThread exposes melodyEnabled, synth and cursorX, and that every constructor call site passes it. The synth calls become playTrackAtRate and recycleTrack. The base-note lookup becomes getSourceLength. That name is unclear to me, so I need to check it returns the fret's base note in semitones, because the rate formula assumes that. A test should cover three cases. With melody on, a landing note triggers exactly one rate call at the expected value and sets cursorX. Finishing recycles the track. With melody off, no synth call happens at all.